PageHelper casts its rootView to ViewGroup again in every method that touches the children, namely in showError and in setContentVisibility. The cast should happen once, and a rootView that is not a ViewGroup should fail when the helper is built, not later on the first error or visibility change.

Right now PageHelper keeps rootView as a plain View and repeats `rootView as ViewGroup` inside showError and setContentVisibility. Both methods add to or walk the children of the root, so they need a ViewGroup every time. The copies are redundant, and a wrong view type only shows up as a ClassCastException deep in a later call. I'll stop keeping rootView as a property, cast it once into a private `root` field in the class body, and let both methods use that field.

I keep the constructor taking a View so existing callers compile unchanged. A constructor typed as ViewGroup would be stricter, but every call site would then need a look. The one behaviour change is that a non-ViewGroup root now throws at construction. A test should pin that down, and should check that showError still adds its error TextView and that setContentVisibility skips errorView.